When the audio recorder fails to start in SourceCustomRecorder, the exception goes to a logger reached through the class oq0 and its method b. Nobody reading the code can tell where the failure ends up. Failure logging should be clearly named, so maintainers can see and trust that audio-start errors are recorded.

When starting the audio thread throws, SourceCustomRecorder resets the recorder with setAudioFinished(false), drops the thread, and reports -3 with the message to RecorderRegistry. It then passes the throwable to oq0.b. The names oq0 and b say nothing, and the same class serves AudioRecordThread, which calls oq0.a with a plain message when a PCM read fails. The fix belongs with the project-wide move to descriptive names. Here that means importing FileLogger and calling FileLogger.logThrowable(io), while AudioRecordThread's string call becomes FileLogger.log.

I could wrap the old class locally, but renaming at the source keeps one logger for every caller. The error reporting and the resetting of recorder state stay exactly as they are. Other callers of oq0 probably still need a look so none breaks. A test should force the audio start to fail and check that the error report to RecorderRegistry still happens and the throwable still reaches the file log.